When the update screen's download finds an apk from an earlier update already in the DalvaLix/Apk folder, the install prompt can open that stale file instead of the new release. Users tapping 更新 should always be asked to install the freshly downloaded version.

The test for this flow, updateDownloadsThenAsksToInstall, only asserts that dalvalix.apk exists before checking the install intent. A leftover file from a previous update satisfies that on its own, so the test cannot tell whether anything was downloaded. The download path probably treats an existing file as done, or writes onto it without truncating. I still need to confirm which in the downloader and make it replace the file rather than reuse it.

To pin this down, the test first creates the parent directories and writes a stale placeholder ("an earlier update") to the exact path. After tapping 更新 it waits for the outgoing intent, then reads the file back and requires the new build's "versionCode=104" marker. I decode the bytes as ISO-8859-1 so arbitrary binary maps byte for byte and the search cannot fail on invalid UTF-8. Because the method now does file I/O, it declares throws Exception. The existing checks stay: the intent is ACTION_VIEW and points at the same apk path.